The expiry-date formatting in the membership details screen declares its string as null and then assigns it on the next line. This is redundant noise that lint flags. Collapse it into a single declaration so the code reads cleanly, with no change to what users see.

In MembershipDetailsFragment, inputDateStr is declared and set to null, then immediately reassigned from a ternary. If mMembership.getPlanExpiryDate() is non-null, the ternary formats it with outputFormat ("dd.MM.yyyy h:mm a"). Otherwise it yields "---". The null is never read, so the first assignment is dead and the declaration can simply take the ternary as its initializer. I'm keeping the ternary as it is rather than restructuring into if/else, because that form already covers both the present and absent expiry cases. The result still feeds getContext().getString(R.string.expiration_date_text, ...) exactly as before.

This is part of a broader lint sweep. In the photo helpers of LockBikeFragment and ReportProblemFragment, createTempFile should be returned directly instead of going through a local. In AddCardFragment and PlansFragment, the redundant findViewById casts come out, along with the import that becomes unused. No behaviour changes anywhere. The only thing a test could pin down is that the expiration text still shows the formatted date, or "---" when there is no expiry date.